Kotlin code that reaches the user or global preference store has to import the Java enum under the awkward backticked name `StoreManager$StoreType`. Callers should instead write StoreManager.StoreType.USER (or GLOBAL) and get the same store, so call sites read naturally and stay consistent.

Today the StoreManager interface declares getStore and the get operator directly in terms of the Java enum `StoreManager$StoreType`. Every Kotlin caller imports that mangled name: MainActivity reading "last_used_ticket", the ticket and user managers' getUserStore, DeferredAction saving gifting recipients, the favourites widget, GiftingCheckoutViewModel and TicketDisplayLambda. I plan to give the interface a type alias named StoreType that points at the same enum. Both methods then take StoreType, and callers write StoreManager.StoreType.USER. Because an alias is not a new type, the enum values, the stores returned and the StoreFactory implementation all stay the same. A Kotlin enum would force a change on the Java side, so I avoid it.

Each caller's backticked import becomes an import of StoreManager. Several files, MainActivity among them, already import StoreManager, so they end up with a duplicate import that I should tidy up. I need to check that our Kotlin compiler version accepts a type alias declared inside an interface, and to update the KDoc. The files not shown here still need a check for leftover backticked references. A test should show that getStore(StoreManager.StoreType.USER) and the get operator return the same user store as before.